The view binding classes, including CalculatorResultBinding, inflate layouts and look up child views through hardcoded integer resource ids such as 2131492911. These values are unreadable. They also break silently as soon as resource ids are regenerated, because a lookup can then hit the wrong view or fail with a misleading missing-view error. Each binding should refer to its layout and child views by their symbolic resource names, so the code stays readable and stays correct across builds.

CalculatorResultBinding.inflate passes the raw integer 2131492911 to the inflater. bind then walks a labelled missingId block, assigning literals like 2131296827 and 2131297199 to id before each findChildViewById call. When a lookup returns null, control breaks out with id still set, so the thrown error can name the first missing view. None of that logic is wrong. The trouble is only that every id is a magic number tied to one particular generated R table, and nobody reading the code can tell which view is meant.

The fix is to import com.torriren.alil.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_employee_ralvo_vik_list_details_list, and the children become R.id.toolbar, R.id.rv_list, R.id.label_text, R.id.titleText, R.id.view_footer and R.id.footer_binding. I am keeping the existing structure: the id variable, the lookup order, the break-out to the error, and the ToolbarBinding2.bind call on the header. The only thing changing is the source of the ids. Some field names no longer match their resource names, for example tvAdd maps to label_text and tvTitle maps to titleText. Renaming those fields would change the public surface, so I am leaving them.

The same replacement has to go through the sibling bindings too: ListPanelBinding, PolicyListBinding, HeaderListBinding, ListScreenBinding4 and probably others. A test should inflate each binding against the real layout and assert that bind succeeds and that the stored views are non-null. It should also check that removing a required child makes the error name that child's resource.